In the order-cancelled screen, the fields holding the start and end coordinates are named `late`, `lnge`, `lats` and `lngs`. The names don't match what the fields hold. The coordinate strings are "longitude,latitude", but `late` holds the start longitude and `lnge` the start latitude. That makes the marker code look like it swaps latitude and longitude, and invites wrong "fixes". Rename them so each name says what it holds, with the markers landing where they do today.

The cancel screen splits `startIp` and `endIp` on commas. Index 0 goes into `late`/`lats` and index 1 into `lnge`/`lngs`, and the markers are built as `new LatLng(lnge, late)` and `new LatLng(lngs, lats)`. `LatLng` takes latitude first, and the strings are "longitude,latitude". So the positions are right, but the names say the opposite: `late` reads like a latitude while holding a longitude, and `lngs` reads like a longitude while holding the end latitude. The cause is naming alone, not behaviour.

I'll rename the fields to `startLng`, `startLat`, `endLng` and `endLat`, assigned from index 0 and 1 in that order. The `LatLng` calls then read as latitude then longitude. Reordering the arguments or the split indices instead would change marker placement, which is not wanted. The finished-order screen uses the same four names, and I'm renaming it the same way so both stay consistent. Other users of these fields in this class still need a check, though they look private and local.

Edge cases are unchanged: an empty `startIp` or `endIp` still skips drawing. A string without a comma would still fail the same way at index 1. A test should confirm that for "116.39,39.90" the start marker sits at latitude 39.90 and longitude 116.39, exactly as before.